The group plan create screen still uses the old networking and alert calls while the rest of the plan screens have moved to the current ones. Saving and sending a group plan still goes through the old base URL and the old save/send service methods. Failures are still reported through the old error alert, and input errors use the old vibration call. This screen should use the same request entry point, API base URL, group-plan service calls, failure alert and vibration feedback as the other plan screens. Then its save/send behaviour and user feedback match theirs and nothing depends on the retired names.

Right now this activity builds its save request with RequestEngineer.request against URLConstants.getBaseUrl(), calling saveGroupPlan(args) on the PlanCreateRequest service. The send path is the same except it calls sendGroupPlan(args). Both pass false as the second argument and route to onSaveResponse/logError or onSendResponse/onSendError. Every failure path reports through AlertUtils.showError. That covers a non-OK response with its message appended, a thrown error, and the local showError helper, which also calls VibratorUtils.vibrate. The startAt trimming regex runs before each request.

The need comes from the surrounding code moving on. The newer plan activities already use the current vocabulary: CreatePlanActivity, PlanPatientInfoAddReMarksActivity and GroupPlanPatientSentActivity all call RequestEngineer.executeRequest and report failures with AlertUtils.showFailure. This screen still relies on the old names. The service interface now probably exposes createGroupPlan and submitGroupPlan in place of saveGroupPlan and sendGroupPlan, and the group plan endpoints probably belong under getApiBaseUrl(). I still need to confirm in PlanCreateRequest and URLConstants that these names exist with the same argument type.

I want a straight rename that keeps the shape of each call. The save and send flows stay as they are. The false flag, the callbacks, the success alerts with their completion handlers and the date trimming all stay. I considered routing through the single-service overload the other screens use, createService(Class), which drops the base URL. But that would quietly change which host this screen talks to. So I keep the explicit URL argument and only swap in getApiBaseUrl(). The executeRequest overload taking a boolean plus two callbacks must exist. The new screens use the two-callback form, so I need to check that the four-argument form is there too.

Edge cases are mostly about not changing behaviour by accident. The non-OK branches still append response.getMessage() to the localized prefix, and the regex still leaves a value with no space unchanged. showError swaps to showFailure and vibrate2. I should check what vibrate2 does differently, since the call site changes and this affects what the user feels on invalid input. Every remaining showError call in this file must move too, or the file won't compile if the old method is gone.

A test should pin down a few things. Save hits createGroupPlan and send hits submitGroupPlan, each under the API base URL, with startAt reduced to the date. A non-OK response shows a failure alert carrying the server message. A thrown error shows the "try later" failure text for save and for send respectively. Input validation errors still show a failure alert and trigger vibration.